When a pending call inquiry is handled successfully, this callback dismisses the call notification by building a call-specific notification class by hand. The aim is for it to go through the shared UI notification center instead, so notification lifecycle is managed in one place and stays consistent across the UI kit.

Today, when `result` is true, HandlePendingCallInquiryCallback calls `LiveConnectUIManager.navigator.back()`. It then cancels the call notification by creating `CallUiNotification(context.applicationContext)` and calling `cancel()`. That makes this callback depend on one concrete notification class. Other parts of the UI kit are probably moving to a notification center that handles all notification types. If this caller stays on the old class, cancellation may not match how the center posts and tracks the call notification.

I plan to build `LiveConnectUINotificationCenterImpl` with the application context and call `cancelNotification(LiveConnectUINotificationType.CALL)` through the `LiveConnectNotificationCenter` interface. The cast keeps the call on the interface rather than the impl. A shared instance from the UI manager could be cleaner, but I am not sure one is exposed. A fresh instance is probably fine if the center keeps no per-instance state; that still needs a look. The else branch stays as it is. A test should check that a true result navigates back and cancels exactly the CALL notification type, and that a false result cancels nothing here.